The parcel creator for IntFlagParcelable still reads its fields through the old ParcelFieldReader helper, while the other creators across the model package now use the shared Google Play services SafeParcelReader. It should read the same way they do, so one reader and one set of header and end-of-object checks serve every creator. Its behaviour must not change: field 2 is an int, field 3 a boolean, unknown ids are skipped, and defaults stay 0 and false.

Today createFromParcel takes the object's end position from ParcelFieldReader.readObjectHeader. It then loops while dataPosition is below that end, reading a field header each time and switching on its id. Id 2 fills the int value, id 3 fills the boolean flag, and any other id is skipped. After the loop, checkAtEnd confirms the position, and the method builds IntFlagParcelable(value, flag). The logic is sound. The trouble is that this file still depends on a separate reader helper, while the sibling creators StatusInfoCreator, RecordParcelCreator, TrustParcelCreator and ByteRecordCreator are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I'll map each call to its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. The loop shape, field ids and defaults stay exactly as they are. This file doesn't import SafeParcelReader, so I'll write the fully qualified name at each call rather than reshape the imports. Once every creator is moved, I still need to check whether anything else uses ParcelFieldReader before dropping it.

A test should pin down these cases:
- A round trip with both fields present gives back the same value and flag.
- A parcel with only field 2, or only field 3, leaves the missing field at 0 or false.
- An unknown field id placed between the known ones is skipped cleanly.
- A truncated or mis-sized object still fails the end check instead of returning quietly.